When saving the case base fails in the ILM window, the error pops up as a confirmation dialog with odd buttons and no error icon. Also, closing the "CB not saved" exit prompt with the window's X button acts like a real answer and goes on with exiting. The failure should show as a plain error, and dismissing the prompt should cancel the exit.

In IlmFrame, the catch block of the save path calls JOptionPane.showConfirmDialog with JOptionPane.OK_OPTION as the option type. That constant has the same value as YES_NO_OPTION, so the user gets a question-style Yes/No confirmation for what is only a failure notice. showMessageDialog with ERROR_MESSAGE is the right call. It shows one OK button and an error icon, and the method still returns false, so callers behave the same.

In the exit handler, the YES_NO_CANCEL prompt only returns early on CANCEL_OPTION. If the user closes the dialog, it returns CLOSED_OPTION, which falls through to the later branches and may exit without saving. I'll treat CLOSED_OPTION like cancel, because closing the prompt most likely means "don't do anything". A test should check that a CLOSED_OPTION result leaves the frame open and the case base unsaved, and that a failed save still returns false.